The bills screen is an empty placeholder, so residents cannot browse past bills anywhere except the short list on the main screen. It should list every stored bill, newest first. Tapping a bill's icon there should download and open it exactly as on the main screen: ask for storage permission if needed, show a progress dialog, open images in an external viewer and PDFs in the in-app viewer with a share link. Separately, on the main screen a grant from the system permission dialog should actually start the download, while a denial does nothing.

Right now all of the bill-opening logic lives inside MainFragment. onPdfOpened stores the link and name in fields and checks WRITE_EXTERNAL_STORAGE. Without it, it requests code 12; with it, createDirectory runs. That shows a ProgressDialog tinted with hex, picks ".png" when the server address contains "muprcmytishi" and ".pdf" otherwise, and creates a random Bill_ file under Jkh in external storage. It then downloads on a thread and posts message 3. The fragment's handler then dismisses the dialog and checks the permission again, requesting code 11 if it has been revoked, and otherwise calls openPdfBill. openPdfBill sends png/jpg through a FileProvider intent, falling back to message 11's toast if nothing can handle it, and sends everything else to PdfViewer with link, name and link_share.

BillsActivity needs the same flow. Copying roughly a hundred lines of download, handler and permission code into a second screen would mean two copies that drift apart. So I'm moving it into one class in the statement package that implements OnPdfClickListener and owns its dialog, fields, request codes and a Handler for codes 3 and 11. MainFragment then just builds one in onCreate and forwards onPdfOpened and onRequestPermissionsResult to it. Its own handler keeps only codes 0, 1 and 20, and the imports for Environment, FileProvider, MimeTypeMap, Downloader, FileUtils, PermissionChecker, File, IOException and Random go away. The constructor call sits right after getParametersFromPrefs, which is probably where hex gets filled in; I should confirm that so the dialog tint isn't built from an empty value.

The permission routing is the subtle part. The fragment currently calls PermissionChecker.requestPermission on getActivity() or commonActivity. That sends the result to the activity's onRequestPermissionsResult, and it probably never reaches the fragment's override unless the hosting activity forwards it, which still needs a look. That would explain a grant on the main screen not starting the download. So the helper takes both an Activity and a nullable Fragment. When a fragment is given, it asks through the fragment so the answer comes back to MainFragment, which passes it on. With null, it asks through the activity. BillsActivity passes null, so it must override onRequestPermissionsResult itself and forward it.

The edge cases carry over unchanged. A denial on either code does nothing. If the permission is revoked between request and download completion, code 11 makes a later grant open the file that is already downloaded rather than fetch it again. The dialog is dismissed only when the activity still exists and isn't finishing or destroyed. BillsActivity reads hex_color with a default of "23b6ed", so the progress tint has a value even when nothing is stored.

Beyond the helper and MainFragment, BillsActivity has to get a real layout with a RecyclerView. It loads the bills table ordered by _id DESC into BillsAdapterNewDesign, with the activity as the click listener, and sets up the toolbar titled "Квитанции". I also need to check that the FileProvider authority, package name plus ".provider", still resolves with the activity as context.

Tests should pin down three things. First, with the permission already granted, tapping the first main-screen bill starts PdfViewer. Its link_share should begin with the stub server's Files/Bills/ path, and the local file should start with "%PDF". Opening the viewer should show the name as title, one page, and a share intent carrying the same link. Second, without the permission, a denied system-dialog result starts nothing, and a granted one on the next tap does start the download. Third, BillsActivity lists the bills and opens them the same way.